The scope registration class that adds the CommandQueue, AnalyticsTracker and ContextHolder definitions is written against short, unclear type and method names such as jc.i_2, ng.a_2, fg.b_2, gg.b_2 and a method called i. Nobody can tell from reading it that it is a Koin scope callback or what each call does. Its sibling registrars and scoped providers have the same problem. I want this class expressed in the real Kotlin and Koin types and methods, with identical behaviour, so it can be read, reviewed and debugged against the library's own documentation.

Today the class extends jc.i_2, implements ic.l_2 and overrides a method named i. Inside, it casts its argument to ng.a_2, checks it is non-null under the name "$this$scope", and builds three fg.b_2 objects keyed by scopeDsl.b and a class reference from jc.v_2.a. Each one gets a factory through c and the Scoped kind through d. It is passed to scopeDsl.a with an fg.d_2(false, false), and is then appended to the list scopeDsl.a unless it is already there. If it is, a gg.b_2 is thrown with a "Can't add definition … for scope … as it already exists" message and a trailing 0. The method returns yb.q_2.a, and every throwable goes back out through sneakyThrow unwrapped. The logic is sound. The problem is that none of these names say what they are.

From the shape of the calls these are Koin and the Kotlin runtime. The class is a Lambda implementing Function1, and the receiver is a ScopeSet. Its b is the qualifier and its a is both declareDefinition and the definitions list. fg.b_2 is BeanDefinition, with c and d being setDefinition and setKind. fg.c_2 is Kind, fg.d_2 is Options, jc.v_2.a is Reflection.getOrCreateKotlinClass, x.k_2.e is Intrinsics.checkNotNullParameter, gg.b_2 is DefinitionOverrideException, and the return value is Unit.INSTANCE. Once the superclass becomes Lambda and the interface becomes Function1, the override has to be named invoke so that @Override still holds.

I'll write the library types as fully qualified names at each use rather than adding imports. That keeps the change local to the lines it touches and matches how the sibling registrars are being converted. It also avoids any clash with project classes that share a simple name. The duplicate exception needs a little care. The old constructor took the message plus a 0, but DefinitionOverrideException takes just the message, so only the message is passed. The message text itself stays word for word: "Can't add definition ", the definition, " for scope ", the qualifier, " as it already exists".

Behaviour has to stay exactly as it is. The order stays CommandQueue, AnalyticsTracker, ContextHolder, all Scoped, each keyed by the scope's qualifier with a null first argument. declareDefinition still runs before the duplicate check, so it is called even for a definition that is then refused. A refusal on a later definition leaves the earlier ones in the list. The third check is still written inverted, with the same outcome. The catch-all still rethrows through sneakyThrow. I'll update the comment that mentioned scopeDsl.b so it names getQualifier(). Other comments still refer to scopeDsl.a and gg.b_2, and those need a look.

This class can't move alone. ScopedStateHolderFactory, ScopedRepositoryFactory and ScopedDataSourceFactory are handed to setDefinition, so they probably need to become Function2 implementations with invoke, as ScopedRepositoryProvider is doing. The sibling registrars, ScopeDefinitionRegistrar and ScopeDefinitionsInstaller, are being converted the same way. Anything else still built on the short names needs checking too.

A test should run invoke on a fresh ScopeSet and check the result. It should find three definitions in order, each of Kind.Scoped, carrying the scope's qualifier and the expected class, and get Unit.INSTANCE back. A second test should pre-seed a matching definition and assert three things: a DefinitionOverrideException with the exact message is thrown unwrapped, the earlier definitions remain, and declareDefinition was still called for the rejected one. Passing a non-ScopeSet argument should fail on the cast.